The category list adapter still reads its data through single-letter fields. It uses `item.c` on download requests and `category.a`/`category.b` on string pairs. Readers can't tell what each one holds. The item and pair types are getting descriptive field names across the app, and this adapter needs to follow so it keeps compiling. It should read as clearly as the grid adapter. Counting, filtering and highlighting must work exactly as before.

The adapter builds a count map. It caps `@recent` at 50 and walks `currentSection.groups`, bumping the count for each item's category key plus `@fav` and `@history` when the item key is in favorites or history. It keeps categories whose display name, lower-cased with `Locale.ROOT`, contains the search query. An empty query keeps every category. In `getView` it sets the name and count text and highlights the row whose key equals `activity.categoryId`. All of this uses opaque fields: `c` is the item's category id, `a` is the pair's key and `b` is its label. The grid adapter already reads `type`, `title`, `rating`, `id` and `image` on `DownloadRequest`. So the rename is happening in the shared types, and this file breaks until it uses the new names.

The same logic moves to `categoryId` on items and `first`/`second` on `StringPair`. I'm not restructuring anything, not even the query case handling, which still relies on the caller lower-casing `searchQuery`. Keeping this a pure rename keeps it reviewable. I still need to check every other reader of `StringPair` and `DownloadRequest` fields, such as the search task and `MainActivity`, so that none still uses the old letters. A test should pin down three things on a small section. Per-category counts should match. `@recent` should stop at 50 for larger sections. Filtering should keep only names containing the lower-case query. The selected category should get the 0xFF07677A background.